The About Us screen is only checked for its title, so nothing confirms it actually shows the app's name and the description of what the app offers. Users opening it should see both. This check belongs next to the related readability checks on title bars elsewhere in the app.

Today the test for the More screen opens About Us and asserts only that the title reads "关于我们". It then checks that the back button finishes the activity and that the collects entry opens its screen. If the layout loses the app name or the detail text, or hides it, the test still passes. Other tests are gaining similar checks that what a user is meant to read is really on screen, such as the rules text and the title-bar contrast.

I'll rename the test so the name says what it covers. For each of R.string.app_name and R.string.about_detail, I search the decor view with findViewsWithText using the resolved string and assert that the first match isShown(). Matching on text keeps the test independent of the view ids in the about layout. The catch is that if no view matches, get(0) throws rather than failing cleanly. That still fails the test. findViewsWithText needs java.util.ArrayList imported.